In the filter popup, switching between the first two checkboxes fails. With the first box checked, tapping the second one leaves it unchecked, and the reverse happens too. Checking one box should simply uncheck the others, so users can move between choices.

The listener on checkboxs[0] clears boxes 1–4 on every state change, unchecking included. The next listener, probably on checkboxs[1], does the same for boxes 0, 2 and 3. Suppose box 0 is checked and the user checks box 1. Box 1's listener unchecks box 0. Because setChecked notifies only on a real change, box 0's listener then fires and unchecks box 1 again. The same loop happens in the other direction. So the cause is that an unchecking event is treated like a selection.

The smallest fix is an early return in each listener when isChecked is false, so only a box that becomes checked clears the others. Unchecking then cascades nowhere. The other option is to detach the listeners around each programmatic setChecked, but that is noisier. The listeners for news, like and the remaining box probably have the same shape and still need a look. A test should check box 0, then box 1, and assert that box 1 ends checked and box 0 unchecked, then run the reverse.